The track presenter no longer fits the base layer it sits on. The base response subscriber is now generic over the response type it receives, and the screens and presenters now pass read-only lists rather than mutable ones. TrackPresenter still subscribes with an untyped subscriber and asks for a MutableList in deviceStates, so it no longer lines up with the base layer and its callers. It should subscribe with a properly typed subscriber and accept and return plain lists, so the module builds again and stays consistent with the other screens.

Right now trackAllDevice and track hand execute1 an object of the raw BaseSubscriber1, override next(t: BaseRep<Any>), and cast t.data to List<MonitorInfo>? or TrackInfo? before calling the view. The execute1 extension now takes a BaseSubscriber1<in T> where T is bounded by BaseRep<*>, so each anonymous subscriber has to state its type argument. Since the service answers with BaseRep<Any>, I'll parameterise the subscriber as BaseSubscriber1<BaseRep<Any>> rather than typing the service calls. That keeps the untyped data and the cast in the presenter, as they are today.

I'm making the casts non-null, to List<MonitorInfo> and TrackInfo, which probably matches the view methods' parameter types. That changes one edge case. A response with null data would fail the cast instead of reaching the view as null, so the comments that promise a null list or a null TrackInfo need a look. I want a test that fixes what happens when data is null. A payload of the wrong type still fails the cast, as it does now.

deviceStates only sets commonState on each item and returns the same instance, so it never changes the list's structure. List<MonitorInfo> in and out is enough, and it matches the screens that now hand over List for monitorResult and departmentResult. Its callers probably need checking, in case any relied on getting a MutableList back.